WebViewActivity crashes when it is opened without extras. sourceUrl is never assigned, so the later loadUrl reads an uninitialized lateinit property and throws. The screen should open without crashing and simply load nothing when no source URL is supplied.

Right now sourceUrl is a lateinit String that is assigned only inside intent.extras?.run. When there are extras, a missing "source_url" key already falls back to an empty string. When extras is null, though, the block is skipped, the property is never initialized, and reading it for loadUrl throws. The existing comment there states this failure mode outright. The simplest fix is to give the property an empty-string default and drop lateinit. That way the no-extras case behaves the same as extras without the key. I could add an else branch or a null check before loadUrl, but a default keeps every path consistent and removes the uninitialized state for good. I'll update the comment to match. What loadUrl does with an empty string probably still needs a check. A test should start the activity with no extras and confirm it does not crash.